The search bar and several sibling custom views still point at Kotlin runtime types under unclear short names (such as `l2.o` and `l2.v.b.a`). They also import ViewUtils and EventReporter from packages where those helpers no longer belong. Because of this, the widgets don't line up with the rest of the app, and Kotlin callers can't hand `setLeftIconClick` an ordinary no-argument lambda. Everything should build against the standard Kotlin runtime types and the current helper locations, with no change in behaviour.

Today CommonSearchBar imports ViewUtils from `core.basic.ui.view` and EventReporter from `core.event.click.listener`. `setLeftIconClick` takes an `a<o>`, and the default-arguments constructor takes an `l2.v.c.f_2` marker. It is unclear what those short names mean. In practice they play the role of `Function0`, `Unit` and `DefaultConstructorMarker`. Other views such as CustomHeader, RedDotTextView and the loading views are moving to `app.view.effect.ViewUtils` and `kotlin.jvm.internal.DefaultConstructorMarker`. BoardExamCard now uses `tracking.report.EventReporter`. So this file has to follow, or it ends up mixing two sets of types. I'll use the real `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than keeping local aliases. That way Kotlin lambdas passed to `setLeftIconClick` match the signature directly, and nothing depends on the odd names any more.

Behaviour must stay identical. The click is still wrapped by `EventReporter.wrapClick(new ClickAdapter(function0))`. The `R.id.o7` icon's touch area still grows by 24 on each side inside `R.id.ef`. The synthetic constructor keeps its rule: bit 2 nulls the attribute set and bit 4 zeroes the style. ClickAdapter probably needs its constructor parameter retyped to `Function0<Unit>` as well, and it still needs a look. So do all callers of `setLeftIconClick`, and any remaining imports from the `l2` packages elsewhere. A test should confirm two things. First, clicking the left icon invokes the supplied function once. Second, constructing through the marker overload with mask 6 behaves like the plain one-argument constructor.